In the note dialog, pressing backspace at the very start of a content row is supposed to join that row's text onto the row above, as most editors do. Today it does not. The list only scrolls to the previous row, and any error shows up as a snackbar. The text stays where it was, so users cannot merge lines by deleting backwards. The same bind code also calls RecyclerView, touch-helper and subject methods under unclear names, which makes it hard to read and maintain. Backspace-at-start should really merge the text, and the calls should use readable names.

Right now the backspace handler in `ContentBindAction` only acts when `adapterPosition > 0`. It looks up the previous row with `adapter.recyclerView.d(adapterPosition - 1)` and keeps its `itemView` in `oldViewForPos`. If that view is null, it smooth-scrolls there with `adapter.manager.smoothScrollTo` and looks it up again. Then `scrollRetry` runs. That step force-unwraps the view into `prevView`, never uses it, and calls `scrollToPos`, whose only effect besides scrolling is a snackbar when a throwable comes back. Nothing moves the current text into the row above. The comment even says "erase current view content", but the code never does that. That gap is the bug.

The joining needs the view, content, adapter and holder together. So I'll build one `NoteDialogAdapter.BindContent` per `ContentBindAction`. I'll hand it to a `NoteDialogAdapter.ContentJoin`, which a `ContentMergeRunnable` then runs. The previous view goes in through a `Ref.ObjectRef<View?>`, so the runnable works on a shared holder. I pass the view that way rather than capture it directly. `ContentRestoreRunnable` already fills that same kind of holder with the result of `findViewHolderForLayoutPosition(layoutPos - 1)`, and it notes that the result may be null. So the merge path has to cope with a missing previous view rather than force-unwrapping it as the old code did. The same `bind` also backs two small helpers, one building the text watcher and one running the menu action, so those paths share a single binding object.

There are three edge cases. On the first row, the `adapterPosition > 0` guard should keep backspace doing nothing. When the row above is on screen, the merge should run at once. When it is off screen, the merge should run only after the smooth scroll, and even then the lookup can still come back null.

Alongside this, I'm swapping the unclear calls for their named forms: `touchHelper.startDrag(holder)`, `findViewHolderForLayoutPosition` in both lookups, and `focusChangeObservable.onNext(Unit)`. The other emitters, such as `metricsObservable`, `keyboardObservable` and `onBackObservable`, move to `onNext` as well, so the naming stays consistent. A test should cover three things. First, backspace at the start of row n with row n-1 visible leaves row n-1 holding both texts joined, with the current row's text no longer on its own row. Second, the same holds when row n-1 first has to be scrolled into view. Third, row 0 is left untouched.